The order inventory presenter is out of step with the shared code it depends on, so the module no longer builds. It calls the scheduler helper by an outdated name, passes the wrong argument name to the view's alert dialog, and overrides a next-click property that its contract no longer declares. It should compile against the current APIs and behave exactly as before.

Today `OrderInventoryPresenter` declares `onNextClick` as an `override` backed by `nextClickSubject`. It also runs `fetchInventory` through `SwitchSchedulers.switchFlowableSchedulers()`. On its two error paths, an empty plan match in `switchIfEmpty` and a failed inventory response, it calls `view?.showAlertDialog(R.string.store_order_inventory_plan_err_msg, isKill = true)`. These references have drifted from the shared code. `RsShQueryDetailPresenter` already composes with `SwitchSchedulers.flowableTransformer()`. The dialog's flag is probably named `isFinish` now. And the contract this presenter implements probably no longer declares `onNextClick`, so the `override` modifier no longer compiles.

I am only renaming call sites; I am not adding shims back to the shared helpers or the interface. I keep `onNextClick` as a public property rather than putting it back into the contract, because whoever subscribes to it still can. I still need to check that these callers use the concrete presenter type and not the interface. The dialog must still close the screen on both error paths. That depends on `isFinish` meaning what `isKill` meant, which I should confirm in the view. Tests should pin three things: both error paths request a finishing dialog, `onNextClick` emits what `nextClickSubject` receives, and `fetchInventory` still shows loading and subscribes the inventory subscriber.